In a Gauge, only the first data source that carries a range supplies the min and max. Applying that range marks the gauge as edited, so any later source's range is ignored. Each new source's range should apply until the user actually edits the range. The Slider's on-slide command range has the same problem and needs the same fix.

Right now, when the source property is set and a range is found while `edited` is false, the code calls setPropertyValue for MIN_RANGE_NAME and MAX_RANGE_NAME. That probably ends up in setMinValue, which unconditionally sets `edited = true`. So adopting a range from a source counts as a user edit, and the guard blocks every later source. I could skip the flag inside setMinValue by adding a separate internal path. But readFromXML and clone rely on setMinValue marking the gauge edited. The smallest fix is to reset `edited = false` right after applying the source range, inside the same `!edited` branch. I'll also update the setMinValue comment to match.

Slider's on-slide command handling follows the same pattern and gets the same reset. One caveat: if the max setter also marks the gauge edited, resetting after both calls still covers it. Tests should pin down three things. First, a second source with a different range replaces the first. Second, after the user explicitly sets min, a new source leaves the range alone. Third, a cloned or XML-loaded gauge still counts as edited.